The period-projection logic in the contraception alarm receiver is hard to follow because its two working calendars are called `tempCal1` and `tempCal2`, and the split date parts are held in misspelled arrays (`splitedString`, `spliteedString`). A reader has to trace the loop to learn that one calendar walks from the current entry and the other holds the previous entry. The same kind of vague naming appears in the sibling alarm classes and reminder screens. I want these names to say what each variable holds, with no change to how reminders are computed or suppressed.

The receiver first collects marked days as strings of the form day-month-year. It then walks `markedDays` while the list grows, because projected entries ending in "-ASSUMPTION" are appended during the walk. For each entry it parses the first three split parts and sets `tempCal1` to that date. When `i > 0`, it advances `tempCal2` one day at a time, up to five times, and compares day, month and year against `tempCal1`. A match means the mark continues the previous period and is not projected again. Otherwise it adds `menstrualDays` days from the entry to `menstrualList`. It then moves `menstrualLength` days ahead, adds that projected span, and appends an assumption unless one of those projected days is already a plain recorded mark. At the end of each iteration `tempCal2` is reset to the entry's date. The loop stops once the entry falls in the current month or later.

The problem is readability, not behaviour. `tempCal1` always starts from the entry being examined and is re-anchored there with `set(year, month, day)` before each use. `tempCal2` is the previous entry's date, which the five-day check temporarily advances. So I rename them `entryCal` and `previousCal`. The comment that explains the five-day check names the calendar, so it needs the new name too. The string arrays become `dateParts` in both loops, which also fixes the two different misspellings. The second loop decides whether today falls inside any marked span.

I considered doing more. For example, I could pull the three-field date comparison into a helper, or use a separate calendar for the projected start instead of reusing `entryCal`. Either would change the structure of a loop whose exact order of mutations matters. In particular, `previousCal` is mutated during the check and only reset afterwards. So I keep every statement in place and change names only. `entryCal` still serves the projection, but since each projection begins from `set(year, month, day)`, the name still reads truthfully.

Some edge cases must come out identical. An "-ASSUMPTION" entry splits into four parts and only the first three are read, so `dateParts` indexing stays at 0 to 2. Assumed entries never match the `contains` check, because of the suffix. The continuation window is still one to five days after the previous entry, and the break condition compares `year * 12 + month` against the current year and month exactly as before.

The same cleanup goes through the neighbouring classes so the project reads consistently. In the contraception, breast-exam and menstrual alarm classes, the calendar named `alarmEnd` just holds the current time and is compared against the alarm moment, so it becomes `now`. In the reminder activities, the `InterruptedException` variable `e2` becomes `e`. The listener parameters `arg0`…`arg3` become `v`, `event`, `parent`, `view`, `position` and `id`, so that `daysBefore = position-1` reads as the header-row offset it is. None of these names is visible outside its method.

A test should pin down that output is unchanged. For a fixed set of marked days, `menstrualList` and the appended assumptions should be the same as before. A mark one to five days after the previous one should produce no extra projection. Iteration should stop at the first entry in the current month. A day inside any entry's span should still suppress the alarm. For the alarm classes, the first-fire decision against the current time should stay the same, including the case where today's reminder time has already passed.